AuthTask never releases the connections held by its HTTP client. This holds whether authentication succeeds, the SSL socket factory setup fails, or a request in the auth sequence fails. Each run leaves connections open. The task should clean up its HTTP client on every exit path.

AuthTask builds an httpClient and runs the work in two try blocks. The first sets up the SSL socket factory. The second makes the chain of auth requests and tracks a hop count. The task can end in three ways: the early failure result for the SSL setup, the failure result that carries the hop count, and the final success result of true. None of them shuts down the client's connection manager. Each auth attempt therefore probably leaves sockets and pooled connections around until garbage collection, if they are freed at all.

I'll call httpClient.getConnectionManager().shutdown() just before each of the three returns. A finally block would be tidier. But the SSL catch returns early, and I'd have to check that nothing between the blocks still needs the client open. Explicit calls keep the scope clear. I still need to confirm that httpClient is assigned before the first try, so the SSL failure path doesn't hit a null. A test should check that shutdown happens on success, on an SSL init failure, and on a mid-chain request failure.